The Home screen does not hold up when its fragment's view is rebuilt. When the view comes back, for example after the fragment is detached and attached again, it should ask for the device types once more and show exactly the same three tabs, not extra or duplicated ones. A user who opens Configuration from the navigation drawer and returns to Dashboard before the device types have arrived should also see nothing go wrong when that late reply lands. These are ordinary navigation paths, and the screen should behave correctly on both.

Today the Home test only checks the first launch. It confirms three tabs (Washers, Dryers, Ironers) and the first-login flag, and nothing more. The device types are fetched over the network, so the tab-building step runs again whenever the fragment's view is created. If it adds to state that outlives the view, the tabs probably pile up. If the reply is handled after the fragment has left, it probably touches a view that no longer exists. I want the test to pin down both cases.

Counting tabs right after a rebuild would not prove anything, because the reply is asynchronous. So I register a finished-request listener on AppController's request queue and count requests whose URL contains GetDeviceTypes. I then detach and attach the fragment in R.id.idHomeContainer, using commitNow so the view is really destroyed and recreated within the test. I wait for exactly one reply and assert that idDeviceTabsDetails has three tabs. For the second case, I drive the NavigationView menu to the Configuration item and then straight back to Dashboard, running pending transactions after each step. I wait until a second GetDeviceTypes reply has finished. That reply is delivered while the original view is gone, so the test fails if handling it breaks anything. The counter is a one-element array so the lambda can change it.

The test-side fix by itself is small. The Home fragment needs to rebuild its tabs from a clean state on each view creation, and a reply that arrives after the view is gone should be ignored. TestHost.Stop probably now declares a checked exception, since the other test classes change their tearDown the same way. This tearDown therefore declares throws Exception too, and the new imports for Fragment, FragmentManager and AppController are needed.